The player screens decide what to do next by comparing `getConnectStatus()` from the player controller against bare integers: 0, 1, 2 and 3. A reader has to guess that 2 means connected and 1 means connecting, and comments elsewhere even say "status 2" to explain the logic. This makes the reconnect and playback branches hard to review and easy to get wrong. The checks in the SD-card playback fragment should say which connection state they mean, by name. They should match how the other player screens express the same checks, and behaviour should stay exactly as it is.

Today `SDCardPlayNewFragment` branches on `mPlayerController.getConnectStatus()` using literals. The record-restart click handler calls `recordReStart()` when the status is 2 and otherwise calls `connectRecordAndStart()`. The connect-and-load path tears down and reconnects when the status is 1, 2 or 0. Two item-click handlers only build `mEventVideoList` when the status is 2. The record-play entry calls `connectRecordAndStart()` when the status is not 2 and otherwise goes to `gotoStartRecordPlay()`. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in people's heads and in scattered comments.

The player library already has a class, `ABPlayerConnectStatus`, in the same package as `ABPlayer` and `ABPlayerController`. Its constants name these states: `CONNECT_STATE_CREATE`, `CONNECT_STATE_CONNECTING`, `CONNECT_STATE_CONNECTED` and `CONNECT_STATE_DISCONNECTED`. I import it and replace each literal with the matching constant: 2 becomes connected, 1 connecting, 0 create. The fragment has no check against 3, but the sibling screens map 3 to disconnected. I could add a local enum or private static ints in the fragment. That would duplicate the mapping per screen and drift from the library. Using the library's own constants keeps one source of truth. I keep `==` and `!=` comparisons rather than a switch, so the control flow stays recognisably the same.

The main risk is mapping a number to the wrong name and silently changing a branch. I need to confirm in `ABPlayerConnectStatus` that the constant values are exactly 0, 1, 2 and 3 in that order. I also need to confirm they are int-compatible with what `getConnectStatus()` returns. If they were an enum, `==` against an int would not compile, so the type needs a look. The negated check before record play must stay negated. Also, the connect-and-load condition deliberately includes the connected state and leaves out disconnected, unlike the doorbell and live-view screens. I preserve that as is rather than "fixing" it here.

The same replacement has already been made everywhere else the status is compared: `SDCardPlayFragment`, `CameraPlayActivity` (including the P2P message send in `sendWebSocketCommand`) and `DoorbellPlayActivity`. The comments that still say "status 2" or "statuses 0, 1 and 2" could be reworded to the names later, but they are not wrong.

A test should pin down that each branch is chosen for the same status values as before. With a controller stubbed to return connected, the record restart path should call `recordReStart()` and the record-play path should go straight to `gotoStartRecordPlay()`. With create or connecting, the connect-and-load path should disconnect and then connect. A simple assertion that the constants equal 0 through 3 would also guard the mapping.